The native and express ad code sends its placement analytics (loads, fetches, views, clicks, switches) through the old AdAnalytics entry point. Ad event logging should go through the project's shared event-tracking path instead. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In NativeAdWrapper, the click listener logs two events through AdAnalytics.logEventWithParamArray and then forwards to the caller's clickListener. One event is "IA_APP_<appPlacement>_NativeAd" with {"AdClicked", adPlacement}. The other is "IA_AD_<adPlacement>_NativeAd" with {"AdClicked", appPlacement}. The container view, the loader, the cache and the express ad wrapper make the same paired calls for views, loads, fetches and switches. I'm moving all of these to EventTracker.logEventWithParamArray, which takes the same arguments. That makes the change a straight call-site swap. I'd rather not keep AdAnalytics as a thin forwarder: if both names linger, future ad code could end up split between them.

The event strings, the parameter order and the point where each event fires all stay the same. Here the two click events still fire before clickListener.onClicked(). I still need to check the rest of the project for AdAnalytics callers, and whether each file needs an import fix. A test should trigger a native ad click and assert that EventTracker receives both AdClicked events with the placements in the right slots, followed by exactly one call to the wrapped listener.